When entities are read through the plain SQL mapping, property values come back missing. The generated select is written in upper case, so the result-set column labels no longer match the property names used to look them up. Rows should resolve columns regardless of case.

Right now extractResultSetRow in ResultSetProcessor builds each row as a LinkedHashMap keyed by meta.getColumnLabel. The lookup is exact-case. Under the plain SQL mapping the select is upper case, so the labels the driver returns are probably upper case too. Later code asks the row for values by property name, which is mixed case. The lookup misses and the value comes out null. I could normalise the case of the labels or of the lookups, but that would mean touching every caller. It would also change the key text other code may depend on, for example when keys are enumerated to build an aggregate StableId.

A TreeMap with String.CASE_INSENSITIVE_ORDER leaves the labels as returned and makes any get match regardless of case. The tradeoff is iteration order. It becomes alphabetical, case-insensitive, instead of column order, so anything that iterates the row needs a look. The StableId encoding of select properties and values is one such place, and entity building from the row may be another. Two labels that differ only in case would now collide, and the later column would overwrite the earlier one. A test should read an entity whose select is upper case and check that mixed-case property names get their values.